On the author's poems screen, tapping the author's portrait does nothing. Users expect that tapping the picture opens it in the app's full-screen single-image viewer, the same way images open elsewhere, so the portrait can be seen at full size.

Right now, in FragmentPoemsByAuthor, only imgMovieFavorite has a click listener, and it calls performFavAuthor. imgAuthor shows the author's picture but does nothing when tapped. The app already has ActivitySingleImage for showing pictures, so I want to reuse it rather than build a zoom dialog inside the fragment. From how I plan to call it, it takes an "IMAGE_NAME" extra and an "IMAGES" list of names. For a single author, the list holds just authorID, and the image name is also authorID. This probably matches how the portrait is named where it is loaded. I still need to check that ActivitySingleImage resolves author images by ID this way. That also requires importing Intent and using the fragment's existing context field.

One edge case: authorID should be set before the listener fires. It comes from the fragment arguments, so it will be. A Robolectric test built on AppTestBase can open an author, tap the portrait, and then check that nextStartedActivity targets ActivitySingleImage with IMAGE_NAME equal to the author ID and IMAGES containing only that ID.